The login screen crashes when it is opened without any intent extras, or without a "from" value, for example from a launcher or a plain intent. It should open normally in that case and skip the DecoderActivity and Register5 prefill behaviour.

Right now Login_v2 reads the origin with getIntent().getExtras().getString("from"). getExtras() returns null when the intent carries no extras bundle, so that call throws. Even when a bundle exists but has no "from" key, source ends up null. The first branch is protected by StringUtils.isEmpty, but the else-if then calls source.equals("Register5") on null and throws again. Both paths need to tolerate a missing value.

getStringExtra("from") returns null when there are no extras, so I switch to it. I also flip the second comparison to "Register5".equals(source), which is null-tolerant, rather than adding another isEmpty guard. The branch bodies still call getExtras() for "port" and "carplate_r". They only run when a "from" value is present, so a bundle exists there. A test should launch the activity with no extras, and with extras lacking "from", and check that it starts without an exception and leaves the plate field unset.